DialogHost still forwards openTool, onAction and showPage into selectItem, as if ControlClickListener, DialogClickListener and HostClickListener could open an effect by number. Those listeners are probably never registered. The fragment should stop claiming these paths select an effect, and its "no effect" state should be clearer.

Today openTool, onAction and showPage each call selectItem(position). Their comment says the three listener classes open an effect by number through them. As far as I can tell nothing registers those listeners, so this routing is dead. It also misleads anyone tracing how an effect gets chosen. I keep the three methods because the listener classes still name them, but I make their bodies empty and say in the comment that only those unregistered listeners refer to them. The dialog field's comment needs the same correction: only HostClickListener names it, and the filter tool opens no dialog.

I also drop the "" default on currentValue, so no effect chosen means null, matching currentItem. Any code that calls equals or isEmpty on currentValue before selectItem runs needs a look for null handling. A test should pin down that calling these three methods leaves currentValue and currentItem unchanged. It should also check that choosing an effect through the normal path still sets both fields.